The cart's delivery-info and guest-info items keep their form-validation subscriptions in a holder type called `CommentSubject`, which is imported from several different packages. That type is probably not a real disposable container. These subscriptions should be held in RxJava's own disposable container, so they are tracked and released properly.

Right now `DeliveryInfoViewHolder` stores a `CommentSubject` in its public `disposables` field. The binding code copies it into a local, and when it is non-null, wires up per-field validity streams. In that wiring, a field without an EditText counts as valid. The guest-info item and view holder do the same with a `validator` field, but they import `CommentSubject` from another package. The Kotlin delivery item imports yet another one. Three package paths for one name is the real smell. I'll switch all of them to `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I'm not adding a wrapper around it, because the callers only need add-and-dispose behaviour. The field, the local and the null check all stay, only with the new type. In Kotlin, aliasing the import as `CommentSubject` keeps the rest of that file compiling. The `GuestInfoItem` constructor signature changes, so every caller that builds these items, probably the cart fragment, needs a look. A test should check that disposing the container stops the validation emissions.